The click-throttling, keyboard-hiding and list-joining helpers sit in `InputUtils`, a name that fits none of them well. Callers across the app, including `ContactsInfoActivity`'s network-phone and video-phone buttons, should use one consistently named home for these helpers, so every screen throttles taps the same way.

Today `onNetworkPhoneClicked` and `onVideoPhoneClicked` both open with `InputUtils.isFastClick()`. When it returns false, the handler returns before the `voiceEnabled` or `videoEnabled` checks run. Many other screens call the same helper family: `MainActivity`, `AccountDialog` and `WiFiInputActivity` for the click guard, several quick-command screens and presenters for `hideKeyboard`, and `AlarmListItemAdapter` for `ListToString`. I want all of these moved to `ScreenUtils`, with the join helper renamed to the lower-camel `listToString`. In this file that means importing `ScreenUtils` and switching both guards.

This is a rename only. The negated check and the early return stay the same, so the gating logic should not change. A comment in `WiFiInputActivity` names the helper and needs the same rename. I leave the `InputUtils` import alone here. It probably still serves other calls in this file and needs a look before removal. A test should confirm that both buttons still ignore a tap when the guard returns false, and that the voice and video disabled paths are unchanged.